The base activity's lifecycle hooks have meaningless short names such as E0, b0, k0, r0 and s0, so subclasses like CommonRequestResultActivity are hard to read and maintain. The hooks need descriptive names that say what each one does, with no change in behaviour.

CommonRequestResultActivity overrides five hooks from BaseActivityNew. Going by their bodies, E0 attaches the back button click listener, b0 returns the layout resource, k0 handles the system back press by calling back() and returning true, r0 reads the intent extras "title" and others, and s0 looks up the views. The names carry no meaning, so every reader has to open the bodies to find out which is which. I plan to rename them to bindListeners, getLayoutId, handleBackPressed, initData and initView. Each body stays exactly as it is, so behaviour does not change.

These are overrides, so the new names have to match BaseActivityNew. The same pass also touches other activities, for example readIntentExtras, getTitleText, saveState and onRequestPermissionCancel. The base class and every other subclass probably need updating together. Otherwise an @Override fails to compile, or a hook that no longer overrides anything is silently skipped. A test should confirm that the layout inflates, the views bind, and the hardware back key and the back button both still run back().